The second tab of the main pager is the dictionary screen, and its doc comments speak of the dictionary-language dialog. Yet the fragment class behind it is named SpeechTranslateFragment and described as a speech screen. That misleads anyone reading the playback listeners, callbacks and adapters that cast to it. The fragment should be named and described for what it is, the dictionary screen, everywhere it is referenced, with no change in behavior.

PlaybackCompletionListener chains text-to-speech clips. On completion it either shows the empty state at the last index, or starts position + 1 if the network is up, or shows the empty state plus a string-resource message when the connection is lost. In its default mode it casts holder to SpeechTranslateFragment and calls the static playSpeech on that class. The class is really the dictionary page: the pager builds it at position 1, and the click listener's comment says it closes the dictionary-language dialog. The name is the only problem. I'll rename the class to DictionaryFragment and update its doc comment and the parameter names in playSpeech to match.

Because this is a pure rename, every reference has to move together. That means the import and cast here, the class Javadoc describing the mode-based cast, TaskCallback, CompletionListener's mode 2, ResultCallback, ClickHandler, SearchTextWatcher, FragmentClickListener and MainPagerAdapter. Any leftover reference simply won't compile, which makes the build the main check. Probably layouts or navigation entries naming the old class still need a look. There is no logic to test beyond confirming that chained playback still advances and stops at the last clip.